Setting a gallery photo as wallpaper leaks resources. The asset stream passed to the WallpaperManager is never closed. The MediaStore cursor used to look up the copied photo is also left open. A copy that fails partway leaves a truncated file on disk, and that file then gets registered with MediaStore. Repeated use piles up open handles and junk entries. Each action should release what it opens and leave no broken copy behind.

In both wallpaper paths, the direct one and the one behind the later branch, the code opens an InputStream from the assets and hands it to wm.setStream without closing it. The asset manager's reference count therefore grows with every use. I'll wrap setStream in try/finally so the stream closes even when setStream throws. I'm not using try-with-resources, to stay with the surrounding style. In the "set as" path, the MediaStore query result is read to find an existing _ID, or a row is inserted, and the cursor is never closed. I'll close it once the lookup is done, guarding against null because the query can return null. In the copy helper, an IOException is only logged, yet the half-written file stays. The caller checks f.exists(), so the partial file gets registered. Deleting f in the catch fixes this. The comment above that block must be updated, since it currently describes the old behaviour.

Tests should cover several cases. A cursor with no rows should be closed and still lead to an insert. A cursor with an _ID of 7 should be closed and produce an ATTACH_DATA intent pointing at the content URI with /7. After setting a wallpaper, the asset manager's mNumRefs should be back to its starting value.